When the resource config JSON fails to parse, or parses without a tab list, the charge screen drops into its network-failure path and the user gets no tabs at all. It should fall back to setting up a usable tab list and build the tabs.

Today the runnable parses the JSON with PhoneChargeJsonParser.parseRscConfig. If the result is null, it calls owner.activity.getNetFailed() and returns. If the parsed tabList is null, it also calls getNetFailed(), then still calls showView(). Either way, missing or broken config ends up looking like a network error, even when the request itself came back. I want both branches to call the activity's initTabList() so a tab list gets prepared. I also want the normal path to call initTabs() instead of showView(), so tabs are built from whatever list is in place. I am keeping the early return on a null parse, because without queryrscconfig there is nothing to copy into moreInfoList, payback or the preferences. One thing still needs a look: in that return path nothing calls initTabs() afterwards, so initTabList() probably has to leave the screen usable on its own.

In the null-tabList case, execution continues after initTabList(). The rest of the config is applied, and mobileHelpUrl is still written to PreferenceStore. That matches what happens now. I need to confirm that initTabList() assigns tabList before initTabs() reads it. A test should cover three cases. A null parse calls initTabList() and skips the preference writes. A config without a tab list calls initTabList() and then initTabs() and still stores mobileHelpUrl. A complete config calls initTabs() without initTabList().